NavHostContent is built against the Kotlin runtime and Compose runtime types, Lambda, the kotlin.jvm.functions interfaces, Unit, Intrinsics, and the androidx Composer and ComposerImpl. That does not match the project's own runtime packages that the class is supposed to use, so it fails to fit with the rest of the code. It should depend on the project's own equivalents, so that it compiles and links consistently with neighbouring code.

NavHostContent extends kotlin.jvm.internal.Lambda and implements Function4. Its imports bring in kotlin.Unit, the kotlin.jvm.functions interfaces from Function0 up to Function4, kotlin.jvm.internal.Intrinsics, and androidx.compose.runtime's Composer and ComposerImpl. Meanwhile it already imports ComposerEmpty from the composer package and Function from core. So it mixes two families of types. I am moving every import in this group to the local packages: composer.Composer and composer.ComposerImpl, core.Unit, functions.Function0 through Function4, intrinsics.Intrinsics, and lambdas.LambdaBase. I am also changing the superclass to LambdaBase. I am not trying to adapt the body with wrappers or casts, because a bare swap of imports keeps the body untouched.

Other lambda classes in the project are getting the same kind of import swap, but not all in the same direction or to the same package names. So I cannot copy their paths. I still need to check that these particular packages exist and expose the members the body uses, such as Unit.INSTANCE, the Intrinsics helpers, and the Composer methods. Both constructors (classId 0 and 1) go through the same invoke path, so a compile plus a render of each variant should confirm that the casts against the new Composer type still hold.